The option box views take their view-tag IDs from a separate `IdRes` holder rather than the app's own generated resource class. Other code reads and writes these same `selectbox_init_name` and `selectbox_data` tags. Every reader and writer should refer to one set of IDs, so a tag set in one place is always found when read elsewhere.

In `ProdOptFooterHopeShppBox`, the tap handler reads two tags from the clicked view, `selectbox_init_name` and `selectbox_data`, through `IdRes`. It passes them to `onSelectBoxTab` with a final code of 1, the hope-shipping-date type. The name tag is cast hard to String, so it throws if the tag is absent or not a String. If whatever sets these tags uses `kr.co.minolio.R.id` and this reader keeps using `IdRes`, and the two ever resolve to different integers, the reader gets null and the cast fails. Switching the import to `kr.co.minolio.R` and using `R.id.*` lines this reader up with the setters being moved at the same time, such as the header select box.

This is a reference swap only. The argument order and the code 1 stay as they are. The sibling deal box, the header boxes and `TemplateFragment` move the same way. A test should set both tags through `R.id`, click, and check that the listener receives the name string, the data and 1. The remaining `IdRes` users probably still need checking.